On the clinic list screen, the progress visibility from the view model is applied to the wrong view. When progress is hidden, the subtitle text carrying the error description disappears, while the empty-state text that is actually bound to that visibility stays as it was. The progress visibility should reach the empty text and leave the subtitle text showing, so users still see why the list failed.

Right now ActivityClinicListBindingImpl reads progressVisibility from ClinicListViewModel and, whenever the view model's dirty flags are set, calls setVisibility with that integer on subtitleText. That is the wrong target. The value is meant for the text bound to progress visibility, which is emptyText, and subtitleText holds the error description, which should not follow progress. So I am changing the view that gets the value, and its not-null check, from subtitleText to emptyText. I am leaving the reading of progressVisibility, the dirty-flag condition, and the comment saying the integer is a visibility rather than text exactly as they are.

For a regression test I am adding to CommonBindingsInflateTest, because it already sets up a Robolectric AppCompatActivity. The test inflates activity_clinic_list and builds ActivityClinicListBindingImpl directly on the result. It attaches a fresh ClinicListViewModel, sets progressVisibility to GONE, and runs executePendingBindings. It then checks two things: emptyText is GONE, and subtitleText is still VISIBLE. The second check matters most, because a fix that wrote to both views would still pass the first check.